The view-lookup helper is called by different names across the adapters. This one uses findChildView, other adapters use findChild or findView, and the helper class itself appears in some places under another name. That inconsistency makes the binding code hard to follow and keeps the adapters from compiling against a single helper. Every adapter that binds item views by id should call the same, consistently named child-view lookup, and behavior should stay exactly as it is.

In this adapter's view-holder creation, the item layout is inflated and then each child is looked up one by one through ViewFinder.findChildView: the arrow icon, the card, date, status, title and title_mini. Each lookup is null-checked, and `id` is updated before each lookup so that the exception names the view that was missing. Other adapters reach the same kind of lookup through findChild or findView, so the helper goes by several names. I want all of them to call one method, findChildViewById, and that name also says plainly that the lookup is by id. A local wrapper or alias in each adapter would be the other option, but it keeps the scattered names alive and only hides them, so I am renaming the call sites directly.

Only the method name changes. The argument order (id first, root view second), the casts, the null-check chain, the id tracking for the error message, and the cast of the root to LinearLayout all stay the same. The sibling adapters need the same rename: OrderAdapter, QuizListAdapter, the play/pause item binding, and probably others as well. Anything that refers to the helper class by a different name also still needs a look. A test should inflate item_form_order and check that every field of the FormOrderItemBinding is populated. It should also check that a layout missing one of these ids still throws with that id named.